The two "show more" buttons in our lazy lists do not look alike. The first one (tag 0) takes its label from the Strong's screen, and every other tag takes it from a separate button-label holder. The same control therefore gets its text from two places, and the two can drift apart. Both buttons should show the same "Show more" label from one shared place. Each should still load its own number of extra items.

Right now `LazyItemContent` builds one show-more button per tag. For tag 0 it remembers `new IntStateAction(3, countState)`, and it rebuilds that only when `composer.f(countState)` reports a change or the stored value is the `p0.l_2.a` marker. It passes `StrongsScreenItems.showMoreLabel` to `l0.y_2.w`. The other tags do the same with `IntStateAction(6, countState)` but pass `MoreButtonLabels.buttonLabel`. So the click behaviour is already parallel, and only the label source differs. That split is the cause of the mismatch. I could point tag 0 at `MoreButtonLabels` or the other way round, but both choices tie a generic list button to one screen's label holder. I'd rather have both read `TextButtonLabels.showMoreLabel`.

The step action is being renamed to `IntStepper` alongside other renames in the list builders, so both constructor calls move to that name. I keep the step codes 3 and 6, the remember/invalidate logic, and the `805306368, 510` arguments exactly as they are. I'll update the class doc to say which step each code adds, 30 for tag 0 and 20 otherwise, with the same label. Because the label is a constant, it doesn't affect when the handler is re-remembered. Any other users of `StrongsScreenItems.showMoreLabel` and `MoreButtonLabels.buttonLabel` still need a look before those can go away. A test should check that tag 0 and a non-zero tag render identical label text. It should also check that clicking each one still advances `countState` by its own step.